When a request goes through addSubscribe, the loading indicator disappears almost instantly instead of staying up until the request finishes. Users get no feedback while a call is still running. The progress view should stay visible until the request completes, fails, or is cancelled.

Right now addSubscribe calls MainEnv.showProgress(true), wires the observable onto Schedulers.io() with results observed on the main thread, and then calls MainEnv.showProgress(false) straight away. The comment already admits the flaw: subscribe returns without waiting, so the hide call runs before any response comes in. The spinner flashes and is gone. The hide needs to be tied to the stream's lifecycle instead of to the caller's control flow.

I could hide the spinner inside the observer's onComplete and onError. That means editing every DisposableObserver passed in, and it misses disposal through RxManage. A doFinally placed after observeOn(AndroidSchedulers.mainThread()) covers completion, error and dispose in one spot, outside the callers. On a normal end it should run on the main thread. On dispose it probably runs on whatever thread disposes, so MainEnv.showProgress may need a look for thread handling. Overlapping requests will still switch one shared indicator off early. A test should confirm the progress stays shown until terminal events and is hidden after error and after dispose.